Match push notifications sometimes never appear. The notification is built only after the contact's small photo finishes loading. When that photo fails to load, when the contact has no photo at all, or when the load is dropped partway, the user gets no notification and no error. A match is the main event the app reports, so every match push should produce a notification. If no photo is available, the notification should still show, using the app's own icon in place of the photo.

Right now the matching push handler creates an anonymous Picasso Target. Its onBitmapLoaded builds the bundle and notification, and its onBitmapFailed does nothing. That Target is passed to Picasso.with(...).load(contacts.getPhotoSmall()).into(target) from a runnable posted to uiHandler, and nothing else references it. Picasso holds targets weakly, so after the runnable returns the target can be garbage collected before any callback runs. The notification then disappears silently. A failed load also ends in the empty onBitmapFailed, and a null photo URL probably never reaches onBitmapLoaded either.

I plan to keep a strong reference in a static Set<Target> on the service. The target goes into the set just before into() is called, and onBitmapLoaded removes it. For failures, onBitmapFailed calls onBitmapLoaded with BitmapFactory.decodeResource(getResources(), R.drawable.icon) and a null LoadedFrom, so the removal and the notification code run on one path. I also check for a null photo in the runnable and call onBitmapFailed directly, which skips Picasso entirely. I prefer this to adding a new notification builder that has no image, because a second builder could drift from the first. BitmapFactory needs an import, which is probably already there. I also need to check that the notification code never reads `from`, since it can now be null.

A test should cover three cases: a successful load, a failed load, and a null photo. Each one should post exactly one notification, and the failure cases should use the icon. After each case the target set should be empty. onPrepareLoad is left as it is.